In the report list, months are headers that expand to show their consultas, with one info row on top. Only one month can be open at a time. If a month is open and I tap a header further down the list, the app collapses the open month but then expands the wrong one. The rows land in the wrong place or show another month's data. Tapping a header above the open month works. Tapping any header should collapse whatever is open and expand exactly the month that was tapped, wherever it sits in the list.

The click listener on a header captures `position`, the adapter position at bind time, and uses it for everything. Say another section is expanded at `expandedSection`. The listener first removes that section's consultas plus the info row, which is `getConsultas().size() + 1` items taken from `expandedSection + 1`. After that it checks `expandedSection == position` and then inserts at `position + 1`, reading the VioReporte from `items.get(position)`. If the removed rows were above the tapped header, the header has shifted up by the removed count, and `position` now points past it. So the info row and consultas go in at the wrong index, possibly under a different header's data. `expandedSection` also gets recorded wrong, and every later toggle after that is off as well. The existing comment even notes that the captured position goes stale.

The fix is to stop trusting the captured index. I compare by identity, checking `items.get(expandedSection) != dateItem` to decide whether another section is open. Then, after any removal, I find the header's current index with `items.indexOf(dateItem)`. All later reads, inserts, notifications and the new `expandedSection` value use that `headerPosition`. I could subtract the removed count when `expandedSection < position`, but that is arithmetic on a number that is already stale across rebinds. Looking the index up again is simpler and always correct. `indexOf` relies on the header objects being distinct instances in `items`. Since the headers are VioReporte objects, they probably are, but it is worth a look if `equals` is overridden. A list scan per tap is negligible.

Edge cases: tapping the already-expanded header skips the first block, because the identity matches, and collapses it in place. Tapping a header above the open section leaves its index unchanged. A test should expand one month, tap a header below it, and then assert that the tapped month's info row sits right after that header, followed by its consultas. It should also assert that `expandedSection` equals the header's new index, and then check that tapping it again collapses cleanly.